When a player spends their final stat point and that point lifts a stat exactly onto a tier threshold, the displayed level does not change. Health stays at the old tier even though its counter reached the threshold, and Strength and Speed behave the same way. The same happens whenever the purchase leaves the player with zero points. The level should update on every purchase that reaches a threshold, whatever the remaining balance. Strength also has thresholds that produce the same displayed tier, so some purchases do not advance the label at all. Each Strength threshold should give its own tier.

In BuyHealthProcedure there is a chain of independent checks. Each one compares Healthvar against a fixed value: 5, 16, 28, 35, 45, 49, 55, 65, 75, 85, 95, 105 and 125. When it matches, the check writes a new Health label string into the player-variables capability and syncs it. Every check also requires StatPoints to be at least 1. The comment above them says they update the level label when Healthvar reaches a threshold. They run after the earlier part of the procedure, which probably spends the point and increments Healthvar before the label logic runs.

That ordering causes the bug. By the time the label checks run, the point being paid for has probably already been subtracted. A player who started with exactly one point now has zero, so the StatPoints >= 1 condition fails. Healthvar has landed on the threshold, but the label is never written. The purchase itself succeeds and only the displayed tier lags behind. It stays stale until some later purchase happens to land on another threshold with points still left over.

The smallest fix that keeps the existing structure is to relax each guard from >= 1 to >= 0. A zero balance left by the current purchase then still counts. I considered reordering the procedure so the label runs before the deduction, but that would mean moving capability writes around in several procedures. The threshold values and label strings would also have to be checked again in the new position. I also considered dropping the StatPoints condition entirely. That reads cleaner, but it loses the one explicit link between a label update and a valid balance, and relaxing the guard keeps that link. Whether a purchase with no points available can reach these checks at all depends on the guard earlier in the procedure. I still need to confirm that guard rejects a zero balance before anything is spent.

BuyStrengthProcedure and BuySpeedProcedure are written the same way and have the same guard, so they need the same relaxation. Strength has a second problem. The check at Strengthvar 35 writes "4", the same label as the check at 26, so reaching 35 does not advance the tier. Fixing that means the Strength checks have to be reworked so each threshold maps to a distinct tier. I need to confirm the resulting mapping, including that 35 gives 5 and 87 gives 10. The Health thresholds each already write their own label here, and I am only changing their guards.

There are a few edge cases. Since the checks run one after another against the same values, at most one threshold matches a given Healthvar, so relaxing the guard cannot make two labels fire. Players who still have points left already got correct labels before this change and behave the same after it. Values between thresholds still leave the label untouched, as before.

A test should put a player one step below the first threshold of each stat: Strengthvar 1, Healthvar 4 and Speedvar 4. Give them exactly one point before each button click and assert that all three labels read "1". That pins down the last-point case for Health, Strength and Speed together. It should also set Strengthvar just below 35 and just below 87 with a single point, click the strength button, and assert the labels "5" and "10". That pins down that these Strength thresholds map to their own distinct tiers.